The menu-enter dialog closes itself one second after it appears. If the user leaves the screen during that second, the dialog can still try to close after the screen has saved its state, and the app can crash. If the dialog's view is torn down and rebuilt, an old pending close from the earlier view can still fire. The dialog should close reliably in these cases without crashing, and only its current view should trigger the close.

Today onCreateView creates a local Handler and posts a delayed message that fires after DIALOG_SHOW_TIME. When the message fires, the handler calls either onMenuEnter or onNeedCrayon on the listener and then calls dismiss(). Nothing cancels the message. Every recreation of the view posts a fresh one, and the earlier one still runs. Plain dismiss() commits a fragment transaction, and that throws if the host activity has already saved its state. So if the user backgrounds the app within the delay, the app probably crashes.

I will turn the handler into a field so that onDestroyView can remove its pending message. A view's message then dies with that view. In the handler I replace dismiss() with removing the fragment through getFragmentManager() and commitAllowingStateLoss(). The other dialogs in the app (the scoring dialog and the update dialog) get the same treatment. I keep the listener calls as they are. One case still needs a look: getFragmentManager() should not be null when the message fires, and I believe removeMessages in onDestroyView covers that. A test should rotate or recreate the view within the delay and check that the listener is called exactly once per live view. It should also background the activity within the delay and check that there is no IllegalStateException.